Rotating the profile screen or the edit-user screen while the user is still loading leaves trouble behind. The loading dialog belongs to the old screen and stays up, so its window leaks. When the load finishes, its callback reaches a dialog whose screen is gone. On the edit-user screen, a rotation after the pages are up is worse: a setting changed before rotating, such as turning off request notifications, is not what gets submitted. Rotation should close the old dialog, the reload should still fill the new screen, and changed settings should reach the server.

Today ProfileActivity and UserActivity show a loading dialog while the user is fetched. Nothing closes that dialog when the activity is destroyed. On a rotation the old instance goes away with its dialog still showing, and the new instance starts its own load. The old load's callback later touches the old dialog. The notification request screen has the same gap, since its onDestroy only calls super. The simplest cure is to dismiss a dialog that is still showing in onDestroy before calling super. That closes the window, and a later dismiss from the stale callback then finds it already closed. I prefer this to cancelling the AsyncTask, because the tests let the deferred tasks run after the rotation and expect the new screen to fill in, so the work itself must finish without harm.

The edit-user bug is separate. UserAdapter is a FragmentPagerAdapter, and the activity fields userData, userConfig and user are probably set only in getItem. After recreation the FragmentManager restores the existing fragments, and instantiateItem returns them without calling getItem. So the new activity's fields stay stale or null, and submit works from a different user object than the one the configuration page edits. Overriding instantiateItem to capture the fragment fixes this. Position 0 is the data page. The other position is the config page, and there I also point user at userConfig.user so both pages share one copy. That assumes the pager has exactly two pages, which I should confirm.

In ProfileActivity and UserActivity the dialog is called without a null check, so I should check it is always created before onDestroy can run. RequestViewNotificationActivity gets a null guard there as well.

For tests, I defer AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor. I then grab the latest dialog, recreate, and assert that it is no longer showing. After that I reset and run the queued tasks. For the profile, the recreated screen should end up showing the nick "ana". For editing, I wait until the pages appear and the dialog closes, tap imageView_1_left, and recreate again. Then I submit and wait until the server's app_notification "requests" flag is false. I add the same dismissal assertion to the existing rotation tests for the CSV list and the request view.